In the English word and sentence evaluation dialog, the helper that picks the ring colour for a score has a vague name, getTextColorByScore2. It says "text colour" and carries a numeric suffix, yet it actually gives a two-level pass/fail colour for the progress rings. One loop variable in the unclear-words summary is also named after a different list. These names mislead anyone reading or extending the dialog. I want them to say what the code does, without changing any behaviour or colour, so the scoring display is easier to follow and maintain.

Today the dialog colours every score ring through getTextColorByScore2. That covers the overall scoreProgress ring, progress1 for integrity, progress2 for accuracy and progress3 for fluency. The method returns "#ff0000" by default and "#009944" once the score is 60 or higher. Its own doc comment already describes it as the two-level scale used for rings. So the name is the problem: it suggests a text colour and a second variant of something, when it is really a pass/fail threshold colour. I will rename it to getPassColorByScore so the name matches the comment and the threshold logic.

The loop in the unclear-words section has a similar issue. It iterates unclearList with a variable called omit, which is probably copied from the omitted-words code nearby. Reading "omit" while building the "吐词不清" line invites confusion. Renaming it to unclear makes the loop describe its own content. The string building does not change: the first item is appended bare, later ones get a ", " prefix, and the result is still set on proTextLine3.

I am choosing renames and not a wider refactor. For example, I could merge this helper with any other score-to-colour helper, or pull the 60 threshold out into a constant. But the goal is readability without any change to what users see, so the method body, the threshold and both colour strings stay exactly as they are. The method is public, so before renaming I still need to search the project for outside callers of getTextColorByScore2. Any I find must be updated in the same change, or the build breaks. Inside this file, all four call sites move to the new name.

Since nothing behavioural changes, a test should only pin down the boundary. getPassColorByScore(59) must return "#ff0000", and getPassColorByScore(60) must return "#009944". It is also worth checking that the unclear-words text still joins multiple entries with ", " and shows a single entry with no separator.